The login screens reach into the host activity through a patchwork of names that mean the same thing. The password screen asks for a "login config" and a "user helper", another screen asks for "login settings" or "mob app setting", a third uses a "user manager", a "validator" or a "section navigator", and fragment navigation goes through differently named handlers. The app icon is read through several different paths too. This makes the fragments hard to follow and easy to break when the activity changes. Each of these concerns should be reached through a single accessor across all login fragments, with no change in behaviour.

Right now EnterPasswordFragment reads the phone-or-email choice from mActivity.getLoginConfig(). It does this in two places: once during setup, where the result is cached in isPhone, and again live when it builds the forgot-password message ("+" plus countryCode plus phone, or the email). It saves fan data through getUserHelper(). It colours the login button, the forgot-password text and the clickable span with getThemeColor() and getThemeTextColor(). It loads the logo from app.getAppSettings().getAppIcon512by512(). It posts the 2002 navigation message on navigationHandler. The sibling fragments do the same jobs under other names: getLoginSettings, getMobAppSetting, getUserManager, getValidator, getSectionNavigator, uiHandler and app.getAppInfo.

The cause is plain drift. Each fragment grew against a different view of the activity, so one concept, such as "the mobile app settings object that knows isPhone", has several names. I want one name per concern. Settings come from getSettings(). User validation, fan data and post-login navigation go through getUserController(). Colours come from getBackgroundColor() and getTextColor(). Fragment navigation messages go on messageHandler. The icon comes from app.getHolderDataHelper().getIngredients().

I could leave the old names in place as thin aliases on the activity. That keeps churn small, but the confusion would stay, and new code would keep picking names at random. Renaming the call sites in every login fragment at once is more honest. It touches UserLoginFragment, UpdatePasswordFragment and OtpVerificationFragment alongside this one, and probably more places whose call sites still need a look.

The mapping has to keep behaviour. In EnterPasswordFragment the cached isPhone and the live check in the forgot-password dialog must read the same source, or the dialog could name a phone while the request sends an email. Both move to getSettings() together. The colour mapping needs the most care. The old "theme colour" filled the button, stroked it at width 2, and coloured the forgot-password text and the underlined link. All of those now use getBackgroundColor(). I need to confirm that it returns the brand or accent colour and not a screen background, or the link and the forgot-password text could disappear against the page. getThemeTextColor maps to getTextColor for the button label. Ordering in the login success path stays as it is: saveFanData runs first, then UserController.getInstance(mActivity).openNextSectionAfterLogin, then app.setFanId. Code that runs synchronously inside that call still sees the old fan id. I am not changing that here. getUserController() probably returns the same singleton as UserController.getInstance, but I should check.

Beyond these fragments, the activity itself has to expose exactly these accessors. Any remaining callers of the old names, in the files not shown here, must move too, or the build breaks. Search is the tool for that.

A test should pin down four things. With the setting in phone mode, the forgot-password message and the request use "+" plus countryCode plus phone, and in email mode they use the email. Both the cached and the live reads agree. The 2002 message with its bundle reaches the activity's handler and opens the expected fragment. The login button's fill, stroke and text colours, and the forgot-password text colour, match the activity's background and text colours.